The top-up request code builds its Amount value with a redundant String.valueOf wrapped around a substring. The same kind of noise exists elsewhere in the app. The redundancy hurts readability without changing behaviour. The code should be tidied so it reads plainly while the amount sent stays exactly the same.

In TopUp_Activity the amount comes from the button text. The code drops the last four characters (the unit), strips spaces and parses the rest with Integer.parseInt. The substring call already returns a String, so the String.valueOf around it does nothing. I want to remove only that wrapper and keep the substring bound at amount.length()-4, the space replacement and the parse exactly as they are. The comment explains this flow: "50000 " becomes 50000, and any other text throws and ends in the catch branch. That behaviour has to stay.

This belongs to a wider cleanup. It also covers unused arrays in the payment list activities, raw ArrayList generics, a toString() called on a String, redundant parentheses and fully qualified names. So I am not changing logic here. A test should confirm that a button label such as the example still yields Amount 50000, and that bad text still reaches the catch path.